FragmentLambda, the shared Function1 dispatcher behind several of our fragment callbacks, does not compile cleanly against this project. Two of its branches use types and members the project does not define. One is a click handler typed with the unclear names F0.d_2, c_2 and N_2. The other is a push-token registration path that sets HomeActivity.isLoggedIn from a SelectedDate and requests an FCM token through FcmTokenHandler and FcmTokenConsumer. The dispatcher should depend only on project types and keep the tab, news and tutorial behaviour working as it does now.

FragmentLambda switches on its type field and casts the argument and the stored instance to whatever that branch expects. Type 0 treats the instance as a clickable node and runs its I callback only while its H flag is set. It is typed with F0.d_2, c_2 and N_2, and I cannot place any of those names in the project. Type 1 casts the argument to app.home.SelectedDate and the instance to HomeActivity. It sets isLoggedIn to true or false depending on whether the date is null, then asks FirebaseMessaging for a token and attaches an FcmTokenConsumer wrapping an FcmTokenHandler. Those two branches are what pull in SelectedDate, FirebaseMessaging, the args classes and HomeActivity. They are also where the compile problems come from. HomeActivity probably has no isLoggedIn field, and the token Task API used there may not match what the project links against.

I could patch HomeActivity to add the missing field and wire up the registration flow. However, I find no code that constructs a FragmentLambda with type 0 or 1. The callers I know of appear to use types 2, 3 and 4, and I still need to confirm that across the whole project. Token saving also seems to happen in the messaging service's onNewToken. Adding state to HomeActivity just to satisfy dead branches would be the wrong direction. I would rather move both bodies out into their own standalone Function1 classes, keep them for reference, and leave them out of the build together with FcmTokenHandler and FcmTokenConsumer, which appear to have no other users.

After the move I drop the imports that only those branches needed: SelectedDate, FcmTokenConsumer, FcmTokenHandler, FirebaseMessaging and HomeActivity. The imports for the automobile, news and tutorial pieces stay. Case 2 and the cases after it stay exactly as they are. One edge case needs a look: how the switch treats a type it no longer lists. If there is a default branch, a stray 0 or 1 would now land there instead of running the removed branch.

A test should build the tab setup, the switch callback and the automobile fragment paths. It should check that types 2, 3 and 4 still produce the analytics event and the tab behaviour they do now, and it should confirm that the project compiles without the removed types.